On the scrap applicant form, tapping the approver row does nothing, so a user cannot pick an approver and cannot finish a scrap request. The approver row of the shared applicant layout needs to open approver selection on this screen, as it does elsewhere.

ScrapApplicantActivity_ViewBinding finds a required view by R.id.ll_common_applicant_apply_to, stores it in applyToView, and routes its clicks to target.onBindClick. The comment says only the click is bound and no field is set on the target. The approver branch of onBindClick probably checks the view id against R.id.tv_base_applicant_approver, so a click arriving from ll_common_applicant_apply_to either matches no branch or the wrong one. I should confirm that in the activity.

The smallest fix is to look up and bind the view the handler actually checks: tv_base_applicant_approver. I keep the applyToView field so unbinding still clears its listener. The other option, teaching onBindClick the old id, would make it differ from the other applicant screens that share the layout. Findrequiredview will now fail loudly if the layout lacks that id, which is acceptable. A test should open the scrap form, tap the approver row, and check that approver selection appears and the choice shows on the form.